When a meal is built in the create-meal screen from a saved recipe and a custom food, the calorie and protein totals seem not to reflect how many servings of each were chosen. A recipe picked as two servings, or a custom food scaled to twice its unit, should count two times over. Users plan intake from these totals, so the meal screen should agree with the servings they entered, as the food diary is also expected to.

CreateMealActivity fills calorie_amount and protein from the meal's food detail list. A FoodDetail can carry an Edamam-style recipe under hits.recipe, with calories, yield and totalNutrients, plus a serving count in newdata. It can also carry a CustomFood with a ratioFactor. My guess is the summing path handles plain foods but takes a recipe's or custom food's base values and leaves out the serving multiplier, so both kinds come out as one serving. I need to read the totals code to confirm which branch drops what. I would rather fix it where the totals are built than change the values stored on the foods, because the stored values still serve other screens, and the diary's consumed_calorie looks like it needs the same rule: 228 for one recipe serving plus 160 for a spread at ratioFactor 2.

For recipes, I take the per-serving value as the total divided by yield, then multiply by the parsed newdata. I have to guard against an empty or missing newdata and a yield of zero. For custom foods, calories and protein are multiplied by ratioFactor. The test pins this down: a 310-calorie, yield-1 salad at "2" servings plus an 80-calorie spread at ratio 2 must show "780", and protein 19×2 + 1×2 must show "40 g". It needs a TotalNutrients import and a nutrient helper in the test class, which I still have to check.